The resident community test that opens the boom gate scanner has its own hand-written loop to find the started gate service. A similar helper already exists, but only inside the background jobs test. Tests should share one way to wait for a started service, so they stay consistent and easy to read.

In BackgroundJobsTest, a private startedService(Class) calls waitUntil and drains shadowOf(app()).getNextStartedService() until it sees an intent whose component class name matches. It then returns that intent. ResidentCommunityJobsTest does the same job inline. Its while loop skips the home screen's other services, and assertNotNull catches the case where the scanner never started. That inline version checks only once, with no waiting. It also calls getComponent() without a null check, so an implicit service intent would throw. I am moving the helper into AppTest as a protected method so every subclass can use it, and deleting the private copy.

In the resident test, the gate scanner is then just startedService(BLEBoomGateService.class). The assertNotNull import becomes unused and goes. Failure now comes from the waitUntil timeout with the message "start of BLEBoomGateService" instead of the old assertion. Any intents read before the match are still drained and thrown away, same as before.